On the verification form, tapping submit with a blank name or school, or with a required image neither uploaded nor chosen, shows the right error toast. But the loading dialog still opens and spins even though nothing is sent. The dialog should appear only when a submission actually goes out, so users are not left facing a stuck spinner.

The click handler refuses locked forms (status 0) with a toast. Otherwise it calls submit() and then shows loadingDialog unconditionally. submit() returns early after a toast in four cases: empty trimmed name, empty trimmed school, and, when the images are not both already uploaded, a missing id card or a missing certificate (neither uploaded nor having a path). In all of these nothing is sent, yet the dialog still shows and probably never gets dismissed, because dismissal likely happens only in the request callbacks.

The simplest fix is to have submit() report whether it went ahead. It returns false on each refusal and true once it has handed off to the PATCH branch or to submitPreEdit(). The caller shows the dialog only on true. I could instead move loadingDialog.show() into submit() or into the request paths, but that would scatter it across branches. A boolean keeps the decision in one place and the handler's shape barely changes. The other submit() callers, if any, still need a look; ignoring the return value there is harmless. A test should check that each of the four refusals shows its toast and no dialog, and that valid input shows the dialog.